The splash screen's onCreate wraps every findViewById lookup in an explicit cast to Button or TextView. Those casts are redundant boilerplate that lint flags and that clutters the code. The view lookups should read cleanly, with no change to behaviour.

Right now onCreate in NewSplashActivity looks up btn_enter and btn_exit and casts them to Button. It looks up Useragreement and Privacypolicy and casts them to TextView. On a compile SDK where findViewById is generic, the result type is inferred from the field it is assigned to, so each cast is redundant. I should confirm the project compiles against API 26 or later. Otherwise dropping the casts will not compile.

The fix is to drop the casts and keep each assignment as it is. The fields keep their declared types, so the click-listener wiring that follows, and the static self assignment, behave exactly as before. One edge case is a layout id that points at a different widget type. The inferred cast still fails at runtime just as the explicit one did, so nothing gets worse. No other file needs to change. A test only needs to check that the screen inflates and that both buttons still respond to clicks.